The ad code reads log levels from two places. Calls go to AdLogger, but the level comes from a separate DebugLog holder. The interstitial options on the overlay info sit behind an opaque field named C. That makes these spots hard to read, and the two logging paths can drift apart. Logging should go through one home, and the options field should have a descriptive name.

In BlurBitmapTask, the blur path reads delegate.overlayInfo.C twice: once for the bitmapKey it looks up in the bitmap store's concurrent map, and once for the InterstitialOptions that give blurBackground and blurRadius. The name C says nothing about what it holds. The other branches read DebugLog.logLevel into a local, then call AdLogger.error or AdLogger.info. CloseButtonLayout does the same around AdLogger.debug. So the level comes from one class and the output goes through another. I want AdLogger to own the level and DebugLog to go away. Keeping DebugLog as a thin forwarder is the obvious alternative, but it only leaves a second name for the same state.

I'm renaming the field to interstitialOptions at its declaration on the overlay info type. Each reader, here and wherever else it's used, has to follow, probably in several other files. AdLogger needs a logLevel that other classes can reach, and I still need to check that it reads the same way DebugLog's did. Once no uses of DebugLog remain, the import goes from this file and CloseButtonLayout. Behaviour should not change. A missing bitmap still ends the task without posting, and the "Update ad debug logging enablement as" message stays as it is. The locals failureLevel and level are still read and never used, and I'm leaving them in place. Tests should check that blur settings still come from the same options, and that the logging calls still go out at the same levels.